The customer adapter for the default pickup location query builds its nested adapter through opaque single-letter members of Adapters (b and c), so it is unclear what they do or whether null handling is right. It should use Apollo's readable, named adapter API instead, with unchanged behaviour: a missing or null customer still reads as null, and "customer" is always written.

Today CustomerAdapter reads and writes the "customer" field by wrapping DefaultPickupLocationAdapter in Adapters.c(…, false) and then Adapters.b(…). From the surrounding comment and the Customer? cast, c is probably the object wrapper and b the nullable wrapper. The single-letter names hide that intent. They also tie the code to member names that mean nothing to a reader. Other adapters in the project are being moved to the named API in the same way: NullableStringAdapter, DoubleAdapter and IntAdapter replace Adapters.f, .c and .b. So here I use the obj and nullable extension functions and import both.

I keep the order exactly as it is. The outer wrapper is nullable and the inner one is obj(false), so DefaultPickupLocationAdapter.obj(false).nullable() reproduces it. Reversing the order would put the null check inside the object wrapper and could break the null-customer case. fromJson and toJson both have to change the same way so they stay symmetric. A test should check three things. A response with customer null or absent decodes to a null customer without throwing. A present customer round-trips. toJson always emits the "customer" key, writing a JSON null when the value is null.